The drama test class has no coverage for two user paths. The first is choosing Alipay (pay channel type 99) on the unlock screen. The unlock screen should close and the server-side order should stay unpaid, with state 0. The second is opening the unlocked-dramas list after a drama has been paid for with balance. That list should show exactly that drama, and tapping its row should open the drama detail screen for it. Without tests for these, regressions in payment handoff or list navigation can go unnoticed.

The existing tests in this class drive the real flows against the test backend through helpers like openUnlock, openDetail, waitFor and KYTesting.call. Nothing yet checks what happens when the user picks the Alipay channel, which is type 99 in payChannelList. That path probably hands off to an external app instead of completing payment in place. Nothing checks the unlocked list screen either. So I am adding two tests that follow the same style.

For Alipay, I open the unlock screen for drama 1008 and read the order id from unlockDrama. I select the type-99 channel and call unlockDrama(). Then I wait for the activity to finish and query api/order/tradeinfo for that order. The state should still be 0, because no real payment can complete in the test environment. This pins down that choosing Alipay does not mark the order paid on its own.

For the list, I need real unlocked data. I set a pay password, create an unlock order for drama 1006 through the API and pay it with balance. Then I call DramaData.unlockList from a bare host activity and launch the DramaActivity it starts. I wait until rv_unlock has exactly one item and a bound view holder at position 0. Without that second check, a click could happen before layout. Tapping the row should start DramaDetailActivity, and its INTENT_DRAMA_DATA_KEY JSON extra should contain "id":1006. That check confirms the row carries the right drama, not just any drama. No production code needs to change for this.